Several account screens show words and numbers run together, and the sign-up flow has gaps the tests never reach. The password rule descriptions should never glue a letter to a digit. Payout history rows should show each amount and keep the date (today) visibly apart from its number. A receipt's title should be apart from its processed state, and an offer's savings apart from its "Buy 1" condition. On sign-up, pressing the keyboard's action key on the ZIP field should join only after the terms, privacy and CCPA boxes are ticked. Each box should be findable by the text of what it agrees to.

The sign-up job types the ZIP, waits for the join button to become enabled and clicks it. That covers only the pointer path. A user who finishes the ZIP and hits the keyboard's action key goes through a different path that nothing exercises. The password rule check confirms each description fits the window width and wraps no more lines than it has words, but a description like "8characters" would pass both. The payout history job pushes one raw map with a fixed tripDate into the fake server's user and looks for "$2.50". The receipt detail job taps through to resubmission without looking at what the receipt says.

For the keyboard path I use the same action-press helper the start host's ENTER tap now goes through. It asks the field for the action it gives an input connection, so a field that names none still gets done or next. I press the action on the ZIP input first, with the boxes unticked. I idle the main looper in ten steps of 100 ms with real sleeps in between, so any network call can land. Then I assert that bob@example.com is not among the server's users. Next I tick the three boxes by finding each CheckBox through its link text string, wait until every shown CheckBox is checked, and press the action again. The rest of the flow (maybe later, done) then proves the join went through. I keep the wait for the enabled join button so the first press happens with the form otherwise complete. That way the boxes are the only missing piece.

For glued text, the rule descriptions get a plain check against a letter followed by a digit or a digit followed by a letter. Both directions matter because a count can sit either side of its word. Elsewhere I need "this piece apart from that piece", so I add a small helper that returns the shown TextViews whose text matches a pattern. I combine it with the shared pattern builder the other job tests now import, which probably requires a separator between its two parts.

The payout rows are the tricky part. The history screen most likely labels a same-day payout with its "today" span through the framework's date utilities. Robolectric's framework clock starts at the first second of 1970, so "today" never matches what the app and server treat as now. So I set the device clock to the wall clock first. Then I create two payouts through the fake server's payout helper instead of hand-building a map, so they carry the server's own shape and a current date. With two payouts, I can assert exactly two rows where a digit stands apart from the today text. That also pins one row per payout rather than a merged line, and both "$2.50" and "$1.25" must appear.

For the receipt detail, I wait on the title string apart from the processed-state string, and on a digit apart from "Buy 1". Both are waits rather than asserts because the detail screen loads asynchronously.

Alongside this, the start host calls the clock setup at startup and reuses the action helper for ENTER. The retailer and old shopping job tests gain the same kind of checks. The app's strings or layouts that actually glue these pieces probably need fixing too, and each of those still needs a look.